Two date helpers give wrong answers at boundaries. The duration formatter rounds a partial minute up but never carries it into the hour, so a duration just over 59 minutes shows "60" minutes instead of the next hour. The "is it yesterday" check also compares years directly, so on 1 January a 31 December date is reported as not yesterday. Both should give the natural result.

In the duration formatter I take `hour` from `millis % MILLIS_PER_DAY / MILLIS_PER_HOUR` and `min` from the leftover minutes. `hasLess` is set when there is a sub-minute remainder, and the return adds one to `min` inline. Because that rounding happens only inside the return expression, a 59-minute value with a remainder prints as 60 and the hour never moves. The existing comment even states this. I want to round `min` first, then carry a value of 60 into `hour` and reset `min` to 0. Only after that do I check `hour == 0`, so a sub-hour duration that rounds up to a full hour shows the hour form. With hour 23 plus a carry the value becomes 24. How that fits with the day-level output still needs a look. Tests should cover 59 minutes plus 1 ms with and without a leading hour, an exact whole minute (no rounding), and the existing 2-minute-22-second style case.

The yesterday check compares the year of the target with today's year and then requires a day-of-year difference of -1. That can never hold across a year boundary. I prefer to move `todayCalendar` back one day first and then require the same year and the same day of year. The calendar then handles the rollover and leap years, instead of me special-casing 31 December. Tests should check that on 1 January a 31 December date is true, that today is false, that two days ago is false, and that a normal mid-year yesterday is still true.